The codebase produces avoidable lint and compiler warnings: an unused timestamp local in the cache service's save path, explicit array wrapping for single-argument varargs calls, and redundant casts. We want these cleared so that real warnings stand out, with no change in behavior.

In AudioCacheService, saveIfChanged computes a `ts` value from System.currentTimeMillis() and never uses it before calling startSaver. In two places the service also wraps a single file path in `new String[] {...}` before passing it to fileDeleter.execute. That call probably takes a String varargs parameter, AsyncTask-style, so the explicit array only adds noise and draws a warning. I drop the unused local and pass fname and path directly. The varargs call builds the same one-element array, so the deleter receives identical arguments, and the null and empty checks around the calls stay as they are.

This is one pass across several files. The activity, its base class and the playlist adapter drop casts on findViewById and getParcelable, where generic return types now infer the target type, and an unused import goes too. Since nothing observable changes, a build without these warnings plus the existing delete-on-failure paths still behaving are enough to check.